In the songs list, two problems. Tapping one of two songs that share a title plays whichever of them comes first, not the one tapped. Shuffle All on a device with no music still tries to start playback. The tapped song should play, and Shuffle All should do nothing when there are no songs.

When a song is tapped, `position` indexes the filtered `arrSongs`. To find the index in the full list, the code walks `arrBuffer` and takes the first entry whose `getTitleSong()` equals the tapped row's title. With duplicate titles, the earliest song therefore always wins. I can compare by reference instead, `arrBuffer.get(i) == arrSongs.get(position)`. That works if the filtered list holds the same row objects as the full list, which the adapter filtering from `arrFilter` suggests, but I still need to confirm it. Matching on more fields, such as artist as well as title, would still fail when two rows are identical in every field.

For the shuffle button, the `tv_fragment_shuffle` case copies `activity.arrSongs` into the play data and goes on even when that list is empty. An early `break` when `activity.arrSongs.isEmpty()` stops it before anything is touched. Two tests should cover this. One renames a later song to a duplicate title, taps it, and checks that that index plays. The other clears the songs, clicks shuffle, and checks that no service or activity was started.